The command that sets a player's clone maximum can throw a NullPointerException when the "entity" argument doesn't resolve to an entity. The lookup already returns null on failure, but the value is then used anyway. An unresolved target should leave the command with nothing done, not crash it.

Right now execute reads "clone_max" and resolves the target through an anonymous object whose getEntity catches the failure from EntityArgument.m_91452_ and returns null. The result is chained straight into getCapability. So a selector that matches nothing, or any resolution error, turns into a NullPointerException at the capability call. I'll store the resolved entity in a local, return early if it is null, and only then call getCapability and set CloneMax. Making the lookup rethrow would also stop the crash. But the swallow-and-return-null pattern is already there, and a silent no-op fits it better.

The comment says the sync target is resolved again from the arguments rather than reusing this entity. I'm leaving that alone. That second lookup sits inside ifPresent, which only runs once the first lookup has given a live entity, so the two should normally agree. A test should run the command with a selector that matches no entity and check that it returns without an exception and without changing CloneMax. It should also check that a valid target still gets the new value.